The menu package's soft-key catalogue has been renamed, and the notification value type in cip.app is changing. This password-lock screen still uses the old names, so it no longer builds against the rest of the menu and settings code. Bring it in line with the new types so it builds again. Its behaviour must stay the same: it recognises the Submit key, checks the password and shows a single lock message.

PasswordLockFeature compares the selected feature's data against SoftKeys.SUBMIT in onItemSelected. It keeps its current message in an ownerSession field typed as Notification, builds it from label, status and priority, and passes it to NotificationManager.show. The soft-key constants now live in a class named SoftKey, which holds a SUBMIT constant, and DirMenuModel, SecuritySettingFeature and LockableSettingFeature move to it at the same time. So I switch the import and the SUBMIT comparison here too. The comparison uses equals on getData(), which is the same pattern SecuritySettingFeature and LockableSettingFeature use, while DirMenuModel compares with ==. Each constant is its own instance, so the match still depends on identity or on whatever equals SoftKey defines. That is worth a quick look, because several constants share labels, for example KEY_23 and SUBMIT.

The notification value becomes cip.app.NamedValue, built with the same three arguments. I write it fully qualified instead of importing it. This probably avoids a clash with another NamedValue reachable from this package, though that is unclear and needs a check. I also need to confirm that NotificationManager.show, and whatever clearMessage calls to dismiss the earlier message, now accept NamedValue. Other users of Notification and SoftKeys across the project still need a sweep. A test should check that pressing Submit still reads the password from list item 1, and that clearMessage still leaves only one message from this screen on display.